The configuration code mixes up constant groups and hard-codes values that belong in one shared place. The CPU utilisation log message is chosen by comparing against the latency-method constants. The latency-method range check starts at a CPU-utilisation constant. The DNS, font name and hosts getters fall back to the user-ID key name instead of an empty string when unset. Default ports, frame-rate and sample-rate limits, and the font size floor are repeated literals. Each setting should be checked against its own constants and return sensible defaults, with shared values defined once.

Config keeps two families of int codes side by side. RUN_CYCLE, MAX_PURR and MAX_INSTR describe how CPU utilisation is measured. TRY_MEASURED, ALL_MEASURED and ALL_HARD_CODED describe the latency method. The block that logs the CPU util method compares getCpuUtilMethod() against the latency constants, so "Using Run cycles", "Using Max PURR" and "Using Max Instructions" are picked by the wrong codes. getLatencyMethod and setLatencyMethod make the mirror-image mistake: their lower bound is RUN_CYCLE, while the upper bound is LATENCY_METHOD_TOTAL and the default is ALL_HARD_CODED. If the numeric values of the two families happen to line up, the bug is hidden today, but I haven't confirmed that and won't rely on it. Each check should use its own family.

The three string getters getDNS, getFontName and getHosts pass CONFIG_USER as the default to props.getProperty. CONFIG_USER is a property key, so an unset DNS, host list or font name comes back as that key text. Callers probably treat a non-empty result as real data, for example a bogus host to connect to or a font family that doesn't exist. The right fallback is an empty string, which is what userName already starts as.

The rest is about defining each value in one place. The ports 13000 and 13001 appear twice: in the static field initializers and again in the else-branches in the loading code. The comment there says the fallback repeats the initializer, so the two copies have to stay equal by hand. I'll point both at the shared port constants in VisConstants, which the other classes are starting to import for things like the LPAR ids and the version string. The frame-rate limits of 1 and 200 and the sample-rate limits of 1000 and 260000 get the same treatment. I'm keeping the fallback values, 30 frames and 1000 for the sample rate, as they are. In the font-setting path, the hard-coded 8 lower bound becomes FONT_SIZE_MIN, which I expect is already defined alongside this logic and needs a look to confirm. The 58 upper bound and the comment about it being wider than getFontSize's range stay as they are, so this is no behaviour change there.

I could rename or merge the two int-code families into enums, which would make this kind of mix-up a compile error. That's the better long-term shape, but these values are persisted as integers in the properties file and are probably used across the GUI. So I'll fix the comparisons in place and keep the int representation.

Edge cases: a stored latency method equal to TRY_MEASURED must be accepted by both the getter and the setter. A value below it must still be rejected, with the getter falling back to its default. Any code elsewhere that relies on getDNS or getHosts returning the key text would break, but that would itself be a bug, and callers should still be checked for how they treat an empty string. The changes to VisConstants, SysletMonitor and TabButtons in the other classes need those constants to exist with the old literal values, or the status switch and tab actions will quietly change meaning.

Tests should check these things. getDNS, getHosts and getFontName return "" on an empty Properties. getLatencyMethod returns TRY_MEASURED when that is stored, and setLatencyMethod accepts it and rejects values outside TRY_MEASURED..LATENCY_METHOD_TOTAL. Each CPU util constant produces its matching log message. The default port and SSL port equal the shared constants. Frame and sample-rate boundary values just inside and just outside the limits behave as before.